Some local names in the item inventory log screen are placeholders or simply misleading, and this makes the code harder to read and review. The spinner listener callbacks use generic parameter names like `arg1` and `arg0`. The search debounce timer has a tutorial-style name. In the save handler, a single `Users` object is called `users`, and the list of privilege flags split from the user's data is called `userNumber`. The names should say what each value actually is, so the permission check on save reads correctly. Behaviour must stay exactly the same.

The activity has two spinner listeners. The first maps position 0 to "All" and any other position to a user name. The second just calls `updateUI()`. Both override `onItemSelected` and `onNothingSelected` with parameters named `arg1` and `arg0`. In the first handler the first parameter of `onItemSelected` is already `parent`, so the names within one handler are mixed. The search box uses a one-second `CountDownTimer` called `yourCountDownTimer`. `afterTextChanged` cancels and restarts it while `isTyping` is set. The save click handler loads a single `Users` object into a variable called `users`. It splits `getUser_data()` on commas into `userNumber`, then allows the edit if the user is an admin, if the list is null, or if index 5 is not "0". The comment above that check already calls it the user's privilege list, so `userNumber` contradicts its own documentation.

My plan is a rename only. The spinner parameters become `view` and `parent`, the second matching the `parent` name already used in `onItemSelected`. The timer becomes `typingTimer`, which describes its debounce role. In the save handler, `users` becomes `user` and `userNumber` becomes `userPrivilege`. I'm not pulling the privilege check into a helper or tidying the nested try blocks and null handling. That would change structure and possibly behaviour, and this work is meant to be reviewable as names only.

All of these are locals or parameters, so nothing outside the activity refers to them and no other file needs to change. Inside the save lambda I have to update every use: the `getUserPrivilege` assignment, the `split` call, and all three parts of the condition. Inside the text watcher, both the `cancel` and `start` calls must point at the renamed timer. The renamed spinner parameters are not referenced in the handler bodies I'm touching, so only the signatures change there. I also have to make sure the new names don't shadow another variable in the enclosing scopes. In particular, `user` and `view` need checking against nearby locals and the lambda's `v`.

Since the logic is untouched, tests should confirm it is unchanged. The spinner "All" versus named-user filtering should behave as before. Search should still fire only after a second without typing. Saving should still be allowed for admins, for users with no privilege list, and for users whose fifth-index flag isn't "0", and still refused when that flag is "0". Beyond that, a successful compile is the main check.